DialMotherAction, the callback that dials the student's mother from the leave detail screen, does not compile. Its constructor and its use of IntentUtils are out of step with Java rules and with the sibling dial actions. It should build and dial the mother's phone number.

Right now the constructor assigns `context` and `leaveState` before calling `super(0)`. Java rejects that, because the superclass constructor call has to be the first statement. `invoke` has its own problems. It reads `IntentUtils.instance` and then calls `dialPhoneNumber` as a static method. The father-side action is moving to `IntentUtils.INSTANCE` with an instance call, which suggests IntentUtils is probably a Kotlin-style singleton whose `dialPhoneNumber` is a member method. The static form probably does not resolve either way. The class already extends `Lambda`, implements `Function0` and returns `Unit.INSTANCE`, so none of that needs to change.

I move `super(0)` ahead of the field assignments. I switch to `IntentUtils.INSTANCE` and call `dialPhoneNumber` on that local, matching LeaveDetailOpenAttachmentAction. Keeping the `getClass()` call leaves the null check on the instance as it is. The phone is still read from `leaveDetail.mother.phone` inside `invoke`, so it reflects the state at call time. That field name also matches the father field's move to `phone`. A test should check that invoking the action passes the held context and the mother's current phone to `dialPhoneNumber` and returns `Unit.INSTANCE`.